When the background VADB OAuth token refresh fails, the app only logs the failure. The user stays in the app with credentials that no longer work, and nothing tells them anything is wrong. A failed refresh should instead prompt the user to sign back in. For a user who originally signed in through a social provider, the prompt should offer that same provider so they can re-authenticate easily.

In AppStateListenerActivity, the refresh path calls FCAVADBClient.refreshOAuthToken with the current user's VADB OAuth credentials. Its failure callback only logs "VADB OAuth token refresh failed" and the exception message, and a comment says none of the callbacks change activity state. Just before that, the code already works out selectedProvider: if the current user is non-null and hasSocialState(), it converts getSocialProvider() through SocialOptionsBar.convertToSocialProvider. So the information the sign-back-in prompt needs is already computed, but it is never used. The user is never told their session is stale.

I'll copy selectedProvider into a final local, loginSocialProvider, so the anonymous callback can capture it. selectedProvider itself is probably assigned conditionally and isn't effectively final. In failure(), after the existing logging, I'll call the existing ActionSheetSignBackIn.showSignBackInActionSheet with AppStateListenerActivity.this and that provider. For a non-social user the provider is probably null, so I need to check that the action sheet accepts null as "no social provider". The success path stays log-only, and I'll update the comment to match. One concern I still need to look into is whether the callback can arrive on a background thread or after the activity has finished, since showing UI then could fail. A test should check that a failed refresh shows the sheet with the social provider for social users and with no provider otherwise, and that a successful refresh shows nothing.